The delayed deep-link replay in MainActivity names its intent variable `scehemeIntent`, which is a misspelling. It reads like a typo and makes the code harder to search. The variable should be spelled correctly as "scheme", and the app's behaviour must stay exactly the same.

Inside the Runnable posted with a 1000 ms delay, MainActivity builds a VIEW intent from `schemeUrl` and calls `setPackage(getPackageName())` so it only targets this package. It then checks `resolveActivity(getPackageManager())` and calls `startActivity` only when that is non-null. The local holding the intent is called `scehemeIntent`, a misspelling of "scheme" with an extra "e". That is out of step with `schemeUrl` right next to it, and anyone grepping for "schemeIntent" will miss it.

The fix is a pure rename to `schemeIntent`. I'll change every use inside the run method: the declaration, the setPackage call, the resolveActivity guard and the startActivity argument. The variable is local to that anonymous Runnable, so nothing outside the block can refer to it. Still, I'll grep the project for the old spelling in case it appears in comments or elsewhere. The delay, package restriction and resolve guard stay the same. No new test is needed beyond confirming that the file compiles and that a deep link replay still opens in-app.